When a rate field in the M/D/1 input screen holds non-empty text that is not a number, the app throws NumberFormatException and crashes. Any unparseable input should instead bring up the same dialog that empty fields already show, so users can correct it.

In md1, the click handler reads the two fields into chk1 and chk2 and calls alertMsg1() only when one of them is empty. Otherwise it passes textarr and textser straight to Double.parseDouble. Text such as a lone "." or "-" is non-empty but not a number, so it gets past that check and throws NumberFormatException out of the handler. I could try to pre-validate the strings with a pattern, but that duplicates parseDouble's own rules and risks disagreeing with them. A cleaner approach is to declare y and u first, parse both inside a try, and on NumberFormatException call alertMsg1() and return. That reuses the existing dialog and leaves the y < u stability check below untouched. I also have to update the comment that currently says non-numeric text still throws.

The same unguarded parse pattern sits in the sibling screens mm1, mm1_2, md1_2, mg1, mg1_2, mms and mms_2, so they should get the same treatment. A test should check three things. First, entering "abc" or "." in either field shows the dialog and does not open the next screen. Second, empty fields still show the dialog. Third, valid numbers still reach the rate comparison.